The SQLite helper classes hold the JDBC driver class name in a field called `Drivde`. The name is a misspelling and is capitalised like a type, which goes against the lowerCamelCase convention the rest of the code follows for fields and locals. Anyone reading or searching the code for the driver setting trips over it. The same odd name also appears in the sibling utility classes that open `sqlite.db` files. I'd like the field and its local counterpart to have a plain, correctly spelled name. Behaviour must stay exactly the same: the same driver string and the same connection URLs.

This utility keeps a private static String field `Drivde` set to "org.sqlite.JDBC". Every method that opens a channel database starts the same way. It calls `Class.forName(Drivde)`, builds the URL from `urlStr + channelUrl` plus `File.separator + "sqlite.db"`, opens a connection, and checks table metadata for a specific table such as tb_tag_assist, tb_device_info, tb_tag_info, tb_formula and so on. The field exists only to feed `Class.forName`. The Javadoc already describes it as the driver class loaded before each connection.

The problem is naming, not behaviour. `Drivde` is a typo of "driver", and its leading capital makes it look like a class name. Nothing is broken at runtime. Still, the name makes grepping for driver configuration unreliable, and it sets a bad example that has already been copied. The read utility has the same static field, and the make-dir utility declares a local `String Drivde` with the same value before its own `Class.forName` call.

I'm renaming it to `driver` and not something more elaborate, because that is what the Javadoc already calls it. Nearby names like `urlStr` and `url` are also short lowerCamelCase. I thought about going further: making it a `static final` constant in UPPER_SNAKE_CASE, or pulling the repeated load-and-connect sequence into one helper shared by all three classes. Both would be reasonable later. Each one widens this change, though. Adding `final` changes the field's declaration, and consolidating the connection code touches every method's control flow, including the script-info method, whose try block starts after some earlier handling. A pure rename keeps the review trivial and the behaviour provably identical. Everything else stays untouched: the string value, the field's private static visibility, the URL construction and the per-method table checks.

Edge cases are few, since this is a rename inside each class. The field is private, so no code outside these classes can refer to it by name. Reflection on the field name is the only way it could break something, and that seems unlikely for a private driver string, but I'll grep the project for "Drivde" to be sure. Inside this class I have to catch every `Class.forName` call site. A missed one is a compile error, not a silent bug, so the compiler backs me up.

The same rename belongs in the sibling classes so the codebase uses one name. In the read utility that means the static field and each of its `Class.forName` uses. In the make-dir utility it means the local variable and its single use. Its comments are in Chinese and stay as they are. After that, a project-wide search for the old identifier should come up empty.

A test doesn't need to pin down much beyond "nothing changed". The useful check opens a connection through one of these methods against a temporary channel directory. It should confirm the driver still loads and that `sqlite.db` gets created or read as before. The existing code notes that SQLite creates a missing database file but not a missing directory, so the test should create the directory first. Compiling all three classes cleanly is the main guard that no reference was missed.